The home fragment no longer builds against the updated HomeScreen composable, which now takes onStartTts and onRoute callbacks instead of onTtsStart and onServiceClick. Hilt's entry-point setup should also name the base class explicitly, as the other fragments now do. The home tab needs to compile and route correctly again.

HomeFragment hosts HomeScreen inside a ComposeView and passes it callbacks for starting TTS, changing the speaker, and navigating to a service. HomeScreen's signature now has an onRoute parameter that takes a RouterArg. The fragment still passes onTtsStart and onServiceClick, so it fails to compile. I'm renaming the arguments to onStartTts and onRoute. I'm keeping the bodies the same: the bound startTts reference, and a lambda that forwards the argument to navigateRouter. onChangeSpeaker stays as it is.

Separately, UserFragment and VideoFragment are moving to @AndroidEntryPoint with an explicit base class, Fragment::class. MainFragment and UploadHistoryFragment name FullFragment instead. I'm doing the same here with Fragment::class, which means importing androidx.fragment.app.Fragment. The class still extends Hilt_HomeFragment, so hiltNavGraphViewModels scoping to main_navigation doesn't change. To check it, build the project, open the home tab, and confirm that tapping a service still navigates and that TTS still starts.